Saving a NetPublish site through the REST API does not yet handle which users may use the site. A site's JSON can carry a "userAccess" list of entries with a user id and an enabled flag. The server should read that list into per-user access, and it should reject malformed entries with a clear invalid-parameters fault rather than failing obscurely.

ImplementationUtils already holds shared static helpers for the REST implementation, and the site payload arrives as a Jettison JSONObject. So I am putting the parsing of "userAccess" there as a plain static method that returns a map from user id to Boolean. Callers can then apply it without knowing about JSON. I use optJSONArray so that a site with no "userAccess" key gives an empty map, not an error. I also guard the loop against null. Inside the loop, getString("id") and getBoolean("enabled") throw JSONException when a value is missing or of the wrong type. I catch that once and rethrow it as DamEspException with FaultCode.InvalidParameters, prefixing the message with "userAccess: ". This matches the existing fault style for bad client input. A duplicate id simply overwrites the earlier entry.

The REST handler that saves sites, probably alongside SiteManager.saveSite, still needs to call this and persist the result. I have not checked that yet. Tests should cover four cases: an absent key gives an empty map; a normal list maps correctly; an entry without an id or with a non-boolean enabled raises InvalidParameters.